The shop-info tests move on too early. After tapping next step, or after rotating the screen, they treat page two as ready as soon as the map view exists. At that point page two's own request 101 may still be in flight, with its loading dialog open and the stored place not yet filled in. Later steps can then act on a half-loaded page, so the test can pass or fail depending on timing. The tests should wait until page two has truly finished loading, both after the first move and after rotation.

Right now `nextPage` taps the next-step button, idles until `R.id.map_view_soso_` is found, and then idles the main looper for two seconds. The rotation test only asserts that the map view exists on the rotated activity before it taps the completed button. The map view comes with the layout, so it appears before page two's request 101 comes back. That reply is what fills in the stored place. As long as the reply is pending, the page is not ready, even though the view check passes.

The clearest sign that the request has finished is probably that its loading dialog is gone. So I want one helper, `pageTwoLoaded`, that idles until the map view exists and `ShadowDialog.getLatestDialog()` is no longer showing. `nextPage` and the rotated activity will both call it, which keeps the wait in one place. A longer fixed idle would only hide the race. In the rotation test this replaces the bare `assertNotNull`, because the rebuilt activity probably sends request 101 again and needs the same wait. Once nothing uses `assertNotNull`, its import goes.

One edge case: if no dialog has ever been shown, `getLatestDialog()` returns null and the check would throw. I should confirm that page two always shows a dialog for request 101. The home tests have the same timing problem, since their guide popup only appears once request 101 returns, so they also need to wait for the popup. After this, the test should pin down that completing the form after a rotation still finishes the activity with the success toast.